The start-screen tests cover login and the home grid, but nothing checks that the bottom tab bar works. Tapping each tab (dynamic, discover, messages, me, home) should show that tab's screen and mark its button as selected. A broken mapping would otherwise go unnoticed.

StartTest already checks that a logged-in MainActivity shows a grid with four items, but it never touches the tab bar. I want a test that starts the backend through AppTestSupport, launches as 10001/alice123, and clicks each tab in turn. The tab order on screen does not match the fragment slots. Home sits at index 2, dynamic at 0, discover at 1, msg at 3 and me at 4. So the test pairs each tab id with its fragment index explicitly, and it does not assume the order matches. It ends on home so that a switch back from another tab is exercised too.

After each click I let AppDriver run for 300 ms so fragment transactions settle. Then I assert two things: that fragments[index] is visible, and that the clicked button reports isSelected. Checking both pins down the content switch and the visual state together. This relies on MainActivity.fragments being reachable from the test, which probably needs checking.